The generated Moshi adapters, ActionCardJsonAdapter among them, depend on an oddly named helper, unnamed.u5o, whose members x and c give no hint of what they do. The adapters need to use Moshi's own public helpers for null-field errors and for the defaults-constructor marker, so the code is readable and keeps working against the real Moshi library.

ActionCardJsonAdapter reads primaryText and secondaryText through stringAdapter. If either value comes back null, it throws whatever u5o.x("name", "name", reader) returns. It also looks up the synthetic defaults constructor of ActionCard by passing u5o.c as the last parameter type, after the Int mask. Both members are unclear names. By how they are used, they probably match Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters use the same pair: RequestCompletedMessage, RequestErroredMessage and DrmClientConfiguration, which also uses lrn.j where Types.newParameterizedType fits. So I fix this across the adapters rather than keeping a local wrapper, because a wrapper would only hide the library behind another name.

Behaviour must not change. An explicit JSON null still throws, and the mask bits still clear the same way. For ActionCard, reading only primaryText still gives a mask of -2, so secondaryText falls back to "". The constructor signature must still end with the Int mask followed by the marker class, or getDeclaredConstructor fails. Each changed file's imports need replacing, and I still need to check that no other file refers to u5o or lrn. A test should check three things: explicit null for primaryText throws with that field name, the constructor lookup works, and a missing secondaryText yields "".